When a batch of the salary-file match or the rule-based person add fails or times out, the failure is only logged, and callers get back a partial list of people. One example is a data rule that names a field the files lack. The wanted behaviour is that any failed or timed-out batch fails the whole call, so an incomplete person list is never passed off as complete.

Today FilterSalaryFileByBaseRule and AddPersonByRuleHelper split the file ids into batches and run them on a pool. A CountDownLatch then waits for them. If a batch throws, it logs and counts down, and its ids are simply missing. A timeout on the await is also only logged, and whatever has been gathered so far is returned. So CalPersonHelper.getCouldAddPersonList can answer with part of the list when a rule's query breaks. I collect each batch's exception in a thread-safe list. After the await I throw a KDBizException when it timed out, and rethrow the first batch error when any exists. I don't try to cancel the other batches early: the latch still counts down in every case, so the await ends promptly, and the partial data is simply thrown away.

In the helper test, task 80 is probably set up with a data rule the files can't be read by. The test should assert that getCouldAddPersonList throws KDBizException for it, while the existing cases 77 to 79 keep their answers. The rule-helper test should cover a condition on a field the salary file lacks.